The PR_STATUS flags are tested with bare hex and decimal literals such as 0x100000, 0x200000, 0x6000, 2 and 4. These are scattered across the navigation tree, the panels and the utility code. A reader cannot tell what each bit means without a nearby comment, and the same bit can drift out of sync between files. Every status-bit test should use a readable, shared name, and behaviour should stay the same.

In NavFolderItem, the PR_STATUS styles are checked against 0x100000 to decide whether a node has children. That check appears both when rebuilding and when insertPropBeforeItem adds a node. 0x200000 marks a node that can have children; that path builds a folder with m_apHasChildren forced to false. The same raw masks also appear in NavItem, RightNavPanel and AdminUtil, for the invalid, modified, connected, logon-view and anonymous bits. Only comments say what the numbers mean, and one of them explains that 24576 equals 0x6000. I am putting named constants on IAdminProp, next to PR_STATUS, because every caller already reads the status through that interface. A separate enum or wrapper would change the Integer handling everywhere.

The values must match the old literals exactly. For the multi-bit logon mask, I keep the "equals mask" comparison, so 0x2000 alone still fails. Null handling stays as it is. A test should feed known status integers, such as 0x100000, 0x200000, 0x6000 and 0x2000, and check that tree construction and the logon checks behave as they did before.